Utility helpers are used under many names for the same job: tag builders, lifecycle checks and parsers. Kotlin callers of the lifecycle-bound async loader must write verbose object expressions for the callback. The API should be consistent and lambda-friendly, without changing behaviour.

Today KtUtils.getTag(kclass) forwards the class's simple name to UtilsCommon.getTag. executeAsyncOnLifecycle runs a loader bound to the owner's lifecycleScope, so the job is cancelled when the owner is destroyed and onPostExecute is skipped. OnPostExecute is a plain interface, so Kotlin code cannot pass it a lambda. I make it a fun interface, which enables SAM conversion in Kotlin and leaves Java lambda use as it is. I also add a @JvmStatic loader entry point that only delegates to executeAsyncOnLifecycle and returns its Job, so cancellation semantics stay identical and nothing is duplicated. I add an expression-bodied twin of getTag too; its purpose beyond being an alias is unclear, and it must return exactly what getTag returns.

Around the project, call sites move from getLogTag, makeTag, makeLogTag, createTag and buildTag to UtilsCommon.getTag. isFinishingOrDestroyed becomes isDead, isMarshmallowOrLater becomes isMarshmallow, and parseIntOrDefault becomes parseInt. I still need to confirm that each target exists in UtilsCommon with the same behaviour as the old name. In particular, isMarshmallow has to mean "Marshmallow or later", or the status-bar fallback changes. Tests should check that the alias equals getTag, that the loader delivers its value while the owner lives and not after it is destroyed, and that a Kotlin lambda works as OnPostExecute.